The data-binding classes for several screens mark their nullable parameters with annotations whose names are unclear, such as i.Nullable, i.o0_2 and annotation.Nullable2, instead of the standard AndroidX nullability annotation. Tools, IDEs and Kotlin callers won't recognize these as nullability hints. The nullable root and component parameters on the inflate and bind overloads should carry the ordinary androidx.annotation.Nullable marking consistently.

In this binding class, the component parameter of each inflate and bind overload is annotated with @i.Nullable, and so is the root ViewGroup parameter. I can't say what that type is. Static analysis, Kotlin interop and lint almost certainly don't treat it as a nullability marker, so callers lose the signal that passing null is allowed. That matters here because the two-argument inflate passes null for root, and the three-argument inflate passes the default component from DataBindingUtil, which may itself be null. The fix is to annotate those parameters with androidx.annotation.Nullable, which these classes already rely on alongside @NonNull. No behavior changes: every overload still forwards to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the same layout id and arguments.

In this file I'm using the fully qualified name rather than adding an import. That avoids touching the import block and leaves no leftover reference to the i package, although I still need to check whether any unused import of it remains. The same substitution goes into the sibling binding classes that use i.o0_2 or annotation.Nullable2. In one of them I swap the import for androidx.annotation.Nullable and use the short name. After that I should search the project for any remaining references to those odd annotation types. A compile check is the main test. Beyond that, a lint or Kotlin-call check could confirm that root and component are seen as nullable.